On another user's profile, the call button is neither set up nor wired. Its look does not follow which call kinds the settings open, and tapping it starts no call. In the chat, the same button asks for a video call, a voice call, or offers a choice of both when both are open. From the profile there is no way to call at all, so a user has to go to the chat first. The profile's call button should behave like the chat's. It should ask for the needed permissions, open the call screen once the server accepts the call, and show the server's error if it refuses.

Today the profile page fills in the avatar, the avatars strip and the basic-info view for another user. Nothing tells `pvProfileButtonView` which call kinds are open, so its call button never takes the state the settings call for. The click handler covers the follow button and a few others but has no branch for `R.id.videoBtn`. A tap there does nothing. The page already holds a `videoCallVm`, but nothing listens to its result, so even a started call would not lead anywhere.

I set the button's state where the others-profile views are filled, using `setBtnVideoStatus` with `VideoConfig.isAvTalkOpen()` and `VideoConfig.isAvTalkOpenAudio()`. I pass false for the two remaining flags. That way the drawable matches what the chat shows for the same settings. For the click I follow the chat's rule. If voice is not open, it is a video call of type 2. If video is not open, it is a voice call of type 4. When both are open, `VideoDialOptionDialogFragment` lets the user pick, and its `CallTypeListener` hands back the chosen type. The dialog is shown under the tag "ProfileActivity" so a test can find it. A null type from the listener falls back to 0, which takes the voice permission set. That branch is probably not reached in practice, but it should not crash.

Permissions go through one small helper. Types 1 and 2 are video and need `PermissionHelper.videoCallPermissions()`; every other type needs only the voice set. The request then goes to a `RequestCallPermissionCallback` built with the call type and the activity. I still need to check that this callback, once permission is granted, asks `videoCallVm` to start the call to `targetUid`, as it does for the chat. I would rather reuse it than write a second permission flow.

The call screen should open only after the server has taken the call, not at the tap. So I observe `videoCallVm.callResultLiveData` once, where the view binding is created. A null value is skipped. A result with `flag` set goes to `CallRouter.startCallPage`. Anything else goes to `GrpcErrorHandler.showError` with the result's code and message. I considered jumping straight to the call activity, or routing the user into the chat and calling from there. The first would show a ringing screen for a call the server may reject. The second is a detour the user did not ask for.

There are edge cases. The observer is registered for the self-profile binding too, which is harmless because nothing there starts a call. If both kinds are closed, the `when` would still take the first branch. I expect `setBtnVideoStatus` hides the button in that case, but I should confirm it. A denied permission should simply not call; that is up to the callback.

The call test gets a last step. From Bram's profile, opened through `ActivityProfileStart.showProfile`, the call button should show `R.drawable.profile_audio_video_button` while both kinds are open. Tapping it brings up the choice dialog, and picking `ll_video_call` opens `VideoActivity`. The caller's current call should then have status 1. Once Bram hangs up, that screen should be finishing.